The push-notification service that handles notification taps no longer fits the application class. That class now exposes its count of live activities as a Kotlin property instead of a getter method, but every tap branch in the service still calls the old method, so the project will not build. The service should read the count through the property. Tap routing must not change: with no UI alive, the tap goes through the splash screen with the target passed along; otherwise the target screen opens directly. Push taps are a main way users come back into the app.

Today each branch of the tap handler does the same thing. That covers the subType cases "1", "2", "5" and the fallback under the first type, plus the comment type "2". Each casts BaseApp.application to BaseApp and calls getActivityCount(). If that returns zero, it then checks whether the ActivityManagerUtil stack is empty. If so, it starts SplashActivity with the target as an extra; if not, it opens the target directly. The fallback branch does nothing while an activity is counted. The only thing breaking is the call form. BaseApp is being reworked, probably into Kotlin, and the count is now a property. From Kotlin, a property is read by name and not by calling its getter.

I could keep the old call compiling by adding a getActivityCount() function to BaseApp. But a Kotlin val named activityCount already compiles to a JVM getter with that exact signature, so the two would most likely clash at the platform level. Reading the property is the straightforward fix. It returns the same number, so each comparison against zero stays the same and the decisions do not change.

I am deliberately changing nothing else. The stack-size checks, the extras placed on each intent, the flags, and the fallback branch's silence in the foreground all stay as they are. Mixing behaviour changes into a rename would make the routing harder to review. The cast to BaseApp stays too, because BaseApp.application is still used through that cast here. The new BaseViewModel also uses BaseApp.application, for example to get the location service.

Other places in the project probably call getActivityCount() as well, such as activity lifecycle hooks or other notification paths. I need to search for every caller and update it the same way, or the build will still fail. A test, or at least a manual check, should confirm that the service compiles against the new BaseApp. It should also confirm that tapping each notification type while the app is in the background still goes through SplashActivity with the right extra, and that tapping it in the foreground opens the target screen directly.